The library's story cards should be added to a lazy list in one shared way, so the compact and large library layouts render them identically instead of each repeating the setup. A story can be listed with several chats, so every card needs its own stable list key. Otherwise the list can get duplicate keys, and scroll position and item state can end up on the wrong card.

Right now this file has a private LibraryStoryItemContent holder. It takes the stories, the selected story id, the select, open-chat, settings, delete and optional publish callbacks, and an item modifier, then renders the card at a given index. Nothing here adds those cards to a LazyListScope, so each layout would have to call items itself. The responsive LibraryWorkspace now switches between LibraryWorkspaceMobile and LibraryWorkspaceLarge, and both take the same inputs, so a single LazyListScope extension is the natural shared entry point. I build the content holder once per call and pass each index to it. That avoids a large capturing lambda in every layout.

The key is the main thing. storyId alone collides when one story appears under several chats, and duplicate keys make a lazy list fail. So I key on storyId and chatId joined with a hyphen. Content type comes from ItemContentTypeAt with NullItemMapping over the stories. That name is unclear to me, so I'll check that it gives a sensible type for each index. An empty list just means a count of zero. Tests should pin down that two entries with the same storyId but different chatIds both render without a key clash, and that the callbacks receive the right ids.